The bitmap memory cache in the game center model layer is built on an in-house cache class, MemoryCache, from the `unnamed` package. That duplicates what the Android support library already provides. The bitmap cache and its holder should use the support library's LRU cache instead. Eviction notifications and per-entry sizing must keep behaving as they do now, and there should be one less private class to maintain.

BitmapLruCache currently extends MemoryCache and takes a MemoryCacheHolder and a max size. It has typed String/Bitmap helpers, notifyRemoval and sizeOf, that the untyped overrides cast into. The untyped notifyRemoval(boolean, Object, Object, Object) override forwards to the typed one, and the typed one calls super.notifyRemoval. MemoryCacheHolder keeps its field typed as MemoryCache. To move onto android.support.v4.util.LruCache, I change the import in both files, the superclass in BitmapLruCache, and the field type in MemoryCacheHolder. The untyped hook must then override LruCache's entryRemoved, since that is the name LruCache calls on eviction or replacement. If I leave it named notifyRemoval, @Override fails to compile and removals are silently never seen.

I keep the typed notifyRemoval helper under its current name so callers inside the class are unaffected. Its super call becomes super.entryRemoved. The untyped sizeOf override probably needs the same check, since LruCache has its own sizeOf(Object, Object) signature. Other users of the `unnamed` package may also need checking. A test should confirm that eviction past maxSize reaches notifyRemoval with evicted set to true, and that sizes come from the Bitmap-based sizeOf.